The retry-print paths bind a missing printer API through an opaque helper, `a_2.c`, in the `com.alipay.iot.service.proto` package. That name says nothing about what it does, and the package has nothing to do with our printer code. Binding should come from a clearly named helper in the printer package, with the same behavior.

In `scheduleRefundRetryPrint`, when `param.printerApi` is null, the code calls `a_2.c(param, PrinterManager.Holder.INSTANCE)` before building a `RefundRetryJob(1, 10000L, param)`. The same guarded call appears across many retry sites: `QueueRetryJob`, `ThirdRemarkChangeRetryJob`, `PrintUtils`, `CashierHelper`, `ViewBindingAdapter` and `ParcelCharArrayConverter`. The only problem is naming and location. `a_2.c` is unclear, and it lives in an unrelated package. I want the call to read as what it is: binding the printer API from the shared `PrinterManager`.

I am routing every call site through `app.printer2.PrinterApiBinder.bind` with the same two arguments, so the behavior should not change. Some file already imports a `PrinterApiBinder` from the alipay proto package, so that import has to move to the `app.printer2` one as well. The null guard stays in place at each site, so a printer API that is already set is never replaced. Before removing the old helper, I still need to check that no other callers of `a_2.c` remain. A test should confirm two things: a param with a null printer API ends up bound to the `PrinterManager` instance before the job is queued, and a non-null one is left untouched.